The context-menu code has drifted from the APIs it calls. It still asks ThoughtImporter for getProcessedIds() to decide whether the import-related menu items are available and shown. It also still opens the multi-choice dialog through RadioChoiceDialog.showChoices. Those members have been renamed, so the menus no longer compile. The import actions and the choice dialog should behave as before once the menus are reconciled with the current APIs.

Two import-related actions in the menu code check ThoughtImporter.getProcessedIds().size() > 0. The first one's canRun() uses only that check. The second also requires the item view's selection to be non-empty. The same check decides whether the action is added to the popup at all. The importer now exposes this collection as getTouchedNodes(), so I switch all three call sites to that method and leave the conditions otherwise alone. Further down, when more than one CommandAction choice exists, the code calls RadioChoiceDialog.showChoices. That dialog's entry point is now show, with what appear to be the same arguments: the main window's frame, the choices and the main window.

This is a rename sweep that goes along with similar renames elsewhere, such as StartupLog and DirectoryOptionsDialog.showDialog. So I only repoint the calls rather than adding compatibility wrappers. I still need to check that getTouchedNodes() returns something with size() and that an empty result still means nothing to act on. A test should confirm that both actions are disabled and hidden when nothing has been imported. It should also check that the second action needs a selection, and that a single choice runs directly while several choices open the dialog.